In CERouter's store and update paths, the result of findByName is cast to CERouter[] even though the call already returns that type. The redundant casts are compiler and IDE noise and make the duplicate-name checks harder to read. They should go, with the duplicate-detection behaviour left exactly as it is.

In both _store_ and _update_, CERouter looks up the region of the router's network and calls findByName. The filter restricts matches to the same location and to networks in that region, and in _update_ it also excludes the router's own NetworkElementId. If any match comes back, it throws a RuntimeException. The result is assigned through an explicit (CERouter[]) cast. Since the other files being touched probably make findByName declare CERouter[] as its return type, the cast has become redundant and only adds a warning. I'm dropping the cast and keeping the typed assignment rather than widening the local to a supertype array, because the variable really is a CERouter array.

The SQL filters, the null/length check and the exception messages all stay exactly as they are, so behaviour shouldn't change. I still need to confirm the findByName overload taking a Connection, a name and a where-clause really returns CERouter[] now. Otherwise this won't compile, and other callers that still cast should be cleaned up the same way. A test should confirm that storing a duplicate name/location/region still throws. It should also confirm that updating a router whose only match is itself does not throw.